When a reloadable class gains new methods or new static fields in a later version, HotCode2 handles them badly today. A call to a method that the loaded class never had, whether static, instance, private or package-private, has nowhere to go. A method inherited from an older or reloaded superclass is not found either. A newly added static field keeps its default value, because the new version's static initialiser never runs. I want these calls to reach the newest code, and new static fields to get the values their initialiser gives them, so that edits behave as if the class had been freshly loaded.

Right now ClassReloader loads the assist class for a new version and resets reloadedMethods. It logs success, syncs the reload info and fires CLASS_RELOADED. The loaded class keeps its original method table, so getReloadedMethod can only serve methods that the loaded class already routes. A call site compiled against the new version can name a method the loaded class lacks, and nothing picks that call up. Static fields the new version adds are stored in a FieldsHolder, but only their default values are set. The code in the new static initialiser never runs.

The fix has two parts. The first is a default branch for the routers that ReloadTransformer generates in each reloadable class. They can be static, instance, private-instance or package-instance routers, and I give these kinds small int codes for the generated bytecode to pass. When the switch has no matching index, the router calls a static route method. It passes the manager and class indexes, the receiver, the index, and an args array that ends with the method name and descriptor. route strips those two trailing entries and asks getReloadedMethod for a match in the newest version. It invokes the match with or without the receiver, depending on whether the router is static.

For instance routers, a miss walks up the loaded superclass chain. For each superclass that has its own ClassReloader, I try that reloader's newest version first. Then I look for a non-private declared method with the same name and descriptor and call it reflectively. I unwrap InvocationTargetException through sneakyThrow so that checked exceptions from the target are not wrapped. Private and package routers do not walk up, because private methods are not inherited. I keep package routers out of the walk as well, to avoid matching across package boundaries. If nothing matches, the call throws NoSuchMethodError naming the class, method and descriptor, which matches what the JVM would do.

The second part is static initialisation. Running the whole new static initialiser on every reload would re-run side effects and overwrite live state. I only run it when hasNewStaticFields finds a static field in the latest HotCodeClass that the previous one lacks. This relies on HotCodeField equality, which I still need to check covers name and descriptor. runStaticInitializer looks up HotCodeConstant.HOTCODE_CLINIT on the assist class. If that method is missing, the version has no initialiser and nothing happens. Any other failure is logged rather than failing a reload that has already succeeded. I also add a static clinit entry for the generated __hotcode_clinit__ body. It only acts when a reloaded class already exists, so a class loading its first version still runs its own <clinit> normally. MethodBodyTransformAdapter separates those cases by whether a reloader index is present.

Other pieces change alongside this. ReloadTransformer has to collect methods by router kind and emit the default branches, and it switches to EXPAND_FRAMES for that. MethodBodyTransformAdapter sends field access for missing fields to FIELDS_HOLDER and STATIC_FIELDS_HOLDER. StaticFieldDefaultValueAdapter writes ConstantValue fields into the holder inside __hotcode_clinit__.

Tests should cover several cases. Adding a static method, an instance method and a private method in a new version, then calling each from new code, should work. A subclass instance calling a method that exists only in a reloaded superclass should reach it. A method missing everywhere should raise NoSuchMethodError with the descriptor in the message. A new static field with a computed initialiser should read that computed value, while reloading without new static fields must leave existing static state untouched. An exception thrown by a routed method should surface unchanged.